In SelectUserCardActivity, the loop in HeadImageFromAccount names its local variables UserData and RedItem. The second one is the same as the RedItem class it instantiates, which makes the loop confusing to read. Rename them to ordinary lowerCamelCase names so the method reads clearly, with no change in behaviour.

HeadImageFromAccount walks friendList. For each FirendsData entry it builds a RedItem from the user name, sets the head URL to the avatar and the account ID to the uid as a string, and adds the item to itemList. After the loop it calls SolidListView. The problem is only in naming. The local variable RedItem has the same name as its class, so a line like RedItem.setHeadUrl looks like a static call. UserData reads as a type name, not as one friend.

I'll rename them to friend and redItem, the usual Java local-variable style, and change nothing else. The getters, setters, the uid concatenation, the add to itemList and the SolidListView call all stay as they are. Nothing outside the method refers to these locals, so no other code changes. Since behaviour is untouched, a test should only confirm that itemList still gets one RedItem per friend, with the same name, avatar URL and string uid.